Fragments and activities reach the event bus and RxJava through a mix of wrapper names: EventBusHelper imported from several different packages, plus ApiObservable, PageObservable and a few unclear short names. This makes the code hard to read and keeps it from lining up with the real library types. RecordFragment and the related screens should use greenrobot's EventBus and rx.Observable directly, and behave exactly as they do now.

RecordFragment registers itself in initData through EventBusHelper.getDefault() and unregisters in onDestroy before super.onDestroy. Its anonymous PageLoader overrides createObservable and declares the return type as ApiObservable<RecordBean>. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. That suggests the helper is probably a thin alias over EventBus.getDefault(), and ApiObservable is probably just Observable under another name, but I still need to confirm both. I plan to call EventBus.getDefault() directly for register and unregister and to change the override to return rx.Observable<RecordBean>. I am not adding yet another wrapper, because the same types are already spread under several aliases across RedPacketGetFragment, CollectionFragment, MineFragment, OrderFragment and ForwardActivity.

The risky point is the override. If PageLoader's abstract createObservable still declares ApiObservable, then returning Observable will not compile. PageLoader has to declare rx.Observable, and the ApiService methods such as redPacketBill need to return that type as well. I will check that register and unregister still pair up the same way, with unregister still coming before super.onDestroy. A test should check three things: the fragment receives events after initData, it stops receiving them after onDestroy, and the page request still uses the same queryMonth, recordKey and recordType.